The IResultView callbacks in the diagnosis-modification screen, onDisplayMessage and onNoInternet, call their third parameter `modelCode`. The screen never uses that value as a model code. It only passes it on as the error code to setInfoView and ErrorHandlerCode. The misleading name makes the error paths harder to read and review. Other activities that implement the same callbacks are getting the same naming cleanup. I want this screen's handlers to say plainly that the third argument is an error code. What the screen does when a request fails must not change.

Both callbacks in this activity receive a message string, a tag that identifies the request, and a third int named `modelCode`. Branching is on the tag: 921, 908, 922 and 923. For 921 and 908, when the relevant model is still null and the matching tab (ASSOCIATE or DISSOCIATE) is selected, the screen shows the inline error view through setInfoView. In every other case it raises ErrorHandlerCode. In each of those calls, `modelCode` is passed in the slot where an error code belongs and is used nowhere else. onDisplayMessage dismisses the progress dialog inside each branch, while onNoInternet dismisses it once at the top.

The problem is the name, not the logic. Nothing in either method treats `modelCode` as anything to do with a model. Someone reading setInfoView(modelCode, ...) could reasonably think a model identifier is being shown to the user, or that a wrong value is being passed. Sibling activities have the same issue under different names. AddMedicationActivity calls it `requestCode`, and AddNotesActivity uses `RESPONSE_CODE` for the tag and `dataListSize` for the third argument. ModifyAllergiesActivity already calls its third argument `errCode` but calls the tag `statusCode`. Those are being brought in line at the same time, so this file should match: the third parameter becomes `errorCode`.

I will do this as a plain parameter rename and not as a wider refactor. One option would be to pull the repeated "inline view if the tab is empty, otherwise ErrorHandlerCode" branches in the two methods into a shared helper, since the bodies are nearly identical. That would change how the method is structured and needs a separate review, so I am keeping the scope to naming. I also leave the tag parameter called `tag`. It is already understandable, and renaming it here adds churn without adding clarity.

A Java parameter rename does not change the override signature, because only the types and order count. The @Override annotations will still match whatever IResultView declares. I still need to check that the activity has no field or local named `errorCode` that the new parameter would shadow or clash with. Otherwise a later reference could silently pick up the parameter and not the field. Every use in both bodies has to be updated, including all the setInfoView and ErrorHandlerCode calls in each branch. Any miss would fail to compile, so the compiler catches partial renames. The pendingAvailableRequests check under tag 921 and the comments about inline versus dialog errors stay as they are.

None of the edge cases change behaviour. The null checks on availableModel and assignModel, the equalsIgnoreCase checks on selectedType, and the order of dismissProgressDialog calls all stay the same. Each call still receives the same argument, now under a clearer name. Tags outside the four handled values still fall through silently in both methods. That is existing behaviour and outside this naming change.

For tests, the useful thing to pin down is that the third callback argument reaches the error display unchanged. A test should call onDisplayMessage and onNoInternet with tag 921 while availableModel is null and the ASSOCIATE tab is selected, and check that setInfoView receives that exact code. It should then do the same with 908, a null assignModel and DISSOCIATE. It should also check that 922 and 923 hand the same code to ErrorHandlerCode. Those checks should pass both before and after the rename, which confirms the change is only cosmetic.